The verification-code dialog used before account cancellation no longer builds. Its code refers to views through binding fields named textOne, textTwo, textThree, textFour and edtCode, but the generated binding for its layout doesn't have them, so the project fails to compile.

The screen should build again and behave exactly as before. It sends a code as soon as it opens, shows the phone prompt, and runs a 60-second resend countdown. It also closes on cancel and refuses to confirm until a code has been sent and typed. Other screens have the same mismatch and are being fixed alongside this one.

Right now GetCodeDialogActivity reaches every view through `bind` using generic names. textThree gets the masked phone prompt, and textTwo is the resend button that also shows the countdown. textOne closes the dialog, textFour is the confirm button, and edtCode is where the user types the code. View binding builds its field names from the layout's ids. The layout probably declares tvTitle, tvRefresh, tvRandomNum, tvStartGet and edYzm instead, so none of the current references resolve and the class won't compile. The fix is to point each reference at the field the layout really generates.

I could rename the ids in the layout XML to match the code instead. I'd rather not, because the layout might be included or reused elsewhere, and that still needs a look. Also, the neighbouring screens in this sweep are all being brought into line with their layouts' names, not the other way round. So the layout stays as the source of truth, and only the Kotlin changes. The mapping follows each view's role: the resend and countdown text becomes tvRefresh, and the prompt becomes tvTitle. Confirm becomes tvStartGet, the input becomes edYzm, and the close action becomes tvRandomNum. That last name doesn't obviously describe a cancel button, and the reason for it is unclear. Before wiring it up I'll check in the layout that tvRandomNum really is the control the user taps to dismiss.

Behaviour has to stay identical, so I'm touching names only. On a non-200 result the resend button is re-enabled and the message is toasted. On success, codeSent is set and countdown becomes 60, with the button showing "(60s)". The handler is posted immediately and the button is disabled. Each tick decrements countdown and writes the text, zero-padding values below 10. It re-posts after 1000 ms while countdown is above zero. At zero it shows "重新获取" and re-enables the button.

The handler reaches the view through `activity.bind`, so the rename has to reach there as well, not just onCreate. Otherwise the file still fails to build. The confirm path has two reads of the code input: the emptiness check and the value put into the "code" param. Both have to move to edYzm together.

Nothing else in this class should change. The request URLs and the token handling after a successful send stay as they are. So do the guard that blocks confirming before codeSent, and the "请先输入验证码" hint for an empty input. I also need to make sure no other file refers to these old field names through this activity's binding. A quick search for textTwo and edtCode on this binding type should settle that.

A test should first pin down that the dialog inflates and the class compiles against the real binding. After that it should cover the wiring. tvTitle should show the prompt built from the user's mobile number. After a successful send, tvRefresh should be disabled and show the countdown, with a leading zero below ten. At zero, tvRefresh should read "重新获取" and be enabled again. A failed send should leave it enabled. Tapping tvStartGet with an empty edYzm should show the hint and not call cancelAccount. Tapping tvRandomNum should finish the activity.